The Partner model's field for a partner's certifications is named `partnerTypes`, which no longer describes what it holds. The field should carry the certifications name, and every mapper that builds a Partner should fill it under that name. This keeps the model clear for anyone reading or using it.

Each mapper that builds a Partner ends with a named argument, `partnerTypes`, set from the source's certifications. The ActivityOrExperiencePartnerDetails and PartnerDetails mappers do this through `toPartnerTypesFromBaseValues()` and `toPartnerTypesFromCertifications()` respectively. Both fall back to `emptySet()` when certifications is null. The ActivityListPartner mapper in the other file follows the same pattern. The Partner field is probably being renamed to `certifications`, so each named argument has to follow the rename or the code will not compile.

I am only renaming the argument at each call site. I keep the conversion functions and the `emptySet()` fallback as they are, so the mapped values should stay the same. I could also rename the helpers, but that would be a separate change. Any other place that reads `partner.partnerTypes` still needs a look. That probably includes UI and filtering code. A test should check that a source with null certifications maps to an empty set, and that non-null certifications come through unchanged in the renamed field.